In `DataBaseSystemTableInfo`, the local variables in `useSensitiveColumnList` and in the method that builds the column-name map are named `r` and `check`. These names say nothing about what the variables hold. The same name `r` also means two unrelated things in two methods of one class: first a list of candidate sensitive columns, then a map of column names. That makes the code harder to read and review. The variables should get descriptive names. Behaviour, return values and log output must stay exactly the same.

`useSensitiveColumnList` builds a list called `r`. It walks `TABLE_COLUMN_MAP` and adds one `KSQLColumnUtil.Column` for every configured table and column pair. It passes that list to `KSQLColumnUtil.findColumnsInSelect` and keeps the result in `check`. Then it reads `getColumnInSelect()` and `getColumnInCondition()` from the first element only to build its message. Further down, the method that returns the column map declares a second `r`, this time a `HashMap`, and puts each column name in as both key and value. Nothing is broken. The problem is that `r` and `check` hide what each value is. A reader also has to notice that the two `r` variables in this class have different types.

I'll rename the list to `sensitiveColumns`, since it holds the configured sensitive columns used as search candidates. `check` becomes `findResults`, because it holds what `findColumnsInSelect` returns, not a true/false answer. The map in the second method becomes `columnMap`. I'm keeping the change to renames only. I could also tidy the logic, for example replacing `findResults.size() == 0` with `isEmpty()`, calling `get(0)` once, or changing the `null` start value. I'm leaving all of that alone so that review is easy and behaviour clearly doesn't change.

I have to replace every use of each variable: the declaration, the `add` and `put` calls, the call to `findColumnsInSelect`, the null and size check, both `get(0)` calls, and the final `return`. None of these variables leave their method, so no other file needs changes. Before I finish, I need to check the parts of the method between the two `get(0)` uses that I won't be editing. If any of them still refers to `check` or `r`, the code won't compile. I also need to confirm the new names don't clash with existing locals in either method.

There is nothing new for a test to pin down. Existing tests of `useSensitiveColumnList` should pass unchanged. Useful cases are a SQL string that `findColumnsInSelect` can't parse, which should return an empty map and log a warning. A query with no sensitive columns should also return an empty map. A query that selects or filters on a configured column should produce the same message as before. For the column-map method, a test should confirm that a column configured under several tables appears only once, with key equal to value.